The physics and collision code in the billiards game has accumulated clutter: locals that are declared and never used, a value assigned and then immediately overwritten, temporaries that exist only to be returned, and loop or capacity limits written as bare numbers that happen to match the sizes of the arrays they guard. This makes the collision logic harder to read and easy to break if an array is ever resized. I want this file tidied so the code says what it means, with no change at all to gameplay, timing or collision behaviour.

The collision section of this class mixes real work with leftovers. In the cue handling for case 5, `GameCanvas.cueDistance` is set to 131072 and then, on the very next line, reassigned to 131072 plus 78 times `cuePower` minus `cuePower`. The first store is dead. `stepWithCollisions` declares `outT` and never uses it. `ballCollisionTime` declares `winnerA`, `winnerB` and `collisionNormal` as null and leaves them alone. The wall-bounce routine sets up null `incidence` and `reflection`. The segment test sets up null `normal`, `velocity`, `offset` and `hitPoint`, and the last routine has a null `offset` beside the `offsetToB` it actually uses. None of these is ever read, so removing them cannot change anything.

`cushionCollisionTime` and the pocket-jaw routine each store the result of `segmentTime` or `sweptTime` in a local and return it on the next line. Returning the call directly is equivalent and shorter. The arguments, including the 495616 radius constant, stay exactly as they are.

The magic numbers are the more important part. `recordCollision` compares `collisionCount` against 7, both for the full-buffer check and for the guard on the increment. Those 7s are the capacity of `collisionTimes` and `collisionPairs`. The obstacle scan loops to 24 over `walls` and to 12 over `jaws`. I'll tie each bound to the array it indexes: `collisionTimes.length`, `walls.length` and `jaws.length`. The alternative is to add named constants to the shared constants interface. But the real invariant is "don't run past this array", and `.length` expresses that with no second source of truth. This only stays behaviour-neutral if those arrays really have 7, 24 and 12 elements. I need to check their declarations before relying on it. `collisionPairs` also has to be at least as long as `collisionTimes`, because it is indexed by the same `i`.

There is one edge I won't touch. The wall loop's mask-bit mapping is documented as walls 0 to 17 sharing bits 0 to 5 in threes and walls 18 to 23 taking bits 6 to 11. The jaws use bits 12 plus their index. Those bit positions are still literal, and they assume the current counts. Using `walls.length` does not make the mask scheme resize safely, so the comment stays accurate only while the sizes stay the same. The `1 << 12 + i` expression depends on Java precedence putting addition before the shift. I leave it unchanged.

Other files are getting the same treatment: anchor literals become `Graphics` constants, key codes become `Canvas` constants, player states become `Player` constants, and redundant casts and locals are removed. Nothing in this file needs to change to match them, and nothing outside it depends on the locals I'm deleting, since they are method-scoped.

For testing, the thing to pin down is that behaviour is identical. Fixed break shots with known cue angle and power should produce the same ball positions, collision order and pocketing before and after the cleanup. One scenario should force more collisions in a single step than the buffer holds, so the full-buffer path in `recordCollision`, including its `stepsLeft == -1` branch, is exercised. A check of `cueDistance` for a few `cuePower` values should confirm the surviving formula. If the project has no harness for this, a deterministic replay comparing final table states would do.